ThemeBaseActivity carries a few throwaway locals that add noise without adding meaning. One is a `window` variable that just shadows the activity's own `window` property. Another holds the formatted install date only to pass it on once. A third, `themeString`, is read only by the `when` in getThemeIdChooseByUser. I'd like these tidied away so the code reads more directly. The behaviour must stay exactly the same: the same transitions, the same install-date recording, and the same theme selection.

In onCreate, `val window: Window = window` copies the activity's `window` property into a local of the same name. Any later use in the method can reach the property directly, so dropping the local changes nothing, as long as nothing relies on the explicit `Window` type. After that, the `Window` import may be unused, and that needs a look. The install-date block formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) into `s` and passes `s` straight to editStringValue. I'll move the format call into the argument, split across lines for readability. It still runs only inside the empty-string check on KEY_APP_INSTALL_DATE, so the first-launch-only rule holds.

In getThemeIdChooseByUser, `themeString` is typed `String?` and used only as the `when` subject. I'll put the getStringValue(KEY_THEME, THEME_PRIMARY) call in as the subject. The branches compare against the same constants, so matching and the fallback work as before. The side effects in each branch, writing both color keys, are untouched. No other code needs changing. No new test is needed, but existing checks should still show a fresh install storing a yyyy-MM-dd date once. They should also show each stored theme mapping to the same style id and colors as before.